The connector class that fetches a VPN profile from the server and starts it is hard to read. The request is built with a bare numeric method code instead of a named constant. The code keeps throwaway copies of fields and parameters, and the profile handling uses cryptic short variable names. Clean this up so the intent is clear at a glance and future edits are less error-prone. Runtime behaviour must stay exactly as it is today.

Right now the constructor copies `url` into a local `requestUrl` and passes the literal `1` as the method to `StringRequest`. In Volley that value means POST, but nobody reading the line can see that without looking it up. `Request.Method.POST` says the same thing in words. The receiver registration also copies `this.stateReceiver` into a local `receiver` just to pass it to `registerReceiver`, and that copy adds nothing. In the method that imports the profile, `cp` and `np` are names you have to work out. `parser` and `profile` match what the objects are: a `ProfileParser` and the `VpnProfile` it builds.

I'm choosing to rename and inline instead of restructuring, because the goal is readability with no behaviour change. The same URL goes out with the same method and the same `ServerResponseHandler` and `ErrorLogListener`. The same receiver is registered with the "connectionState" filter. The profile fields are set, the profile is saved through `ProfileStore.save`, and `Helpers.startProfile` runs in the same order. The catch block is untouched. The `InputStreamReader` still has no explicit charset. I'll leave that alone here, since changing it could alter parsing and is out of scope. Nothing else should need to change because every rename is local. A test should confirm the request is still a POST to the given URL, and that an imported profile carries the country, package name, user name and password passed in.